Several component classes, including the multi-state value client point and a number of Modbus and I/O components, are cluttered with casts that do nothing: numeric values are cast to the type they already have, and the object casts itself to its own class before calling its own methods. This makes the priority-queue write logic and slot updates hard to read and review, and it hides the few casts that do matter. Please clear out the redundant casts across these classes without changing any runtime behaviour, slot values, write priorities or status codes.

The multi-state value client point runs a small write state machine. It moves entries from `queue` into `writeQueue`, nulls priorities that sit below the current highest, writes the active input or `relinquishDef` through `BACnetClient.setMultiStateValue`, and reports progress in `writeStatus` as 0, 1 or 2. None of that needs to change. The trouble is in how it reads. Nearly every call wraps an operand in `(int)`, and `setInt` is called through `((BACnetClientMSV)this)` from inside that same class. Anyone reviewing the logic has to read past that noise.

The cause is plain. Values like `relinquishDef`, `in1` through `in16`, `writePriority`, `getHighestPriority()`, `chkqueueHighPrio`, `code` and `params_client.res` are probably already `int`. If so, `(int)` on them is an identity conversion. Casting `this` to its own class does nothing either. My plan is to drop those casts and call `this.setInt` directly. The same pattern shows up in the other classes: `(int)` around results that are already int, `(long)` around `ticks + 250L`, `(float)` around float arithmetic, `(int)0` and `(int)((-1))` on literals, and `(int)` around masks like `& 0xFFFF` whose result is already int. I'll clean all of those in the same pass.

I'll keep the scope narrow on purpose. The `((BACnetClientPoint)this)` and `((FwDevice)...dev)` casts stay, and so do the `((Component)this)` and `((FwPoint)this)` casts, since they are upcasts or are needed to reach fields through a base-typed reference. Removing them would be a larger, riskier edit with no gain in clarity here. Some casts have to stay because they carry meaning. `(byte)0` passed to `writeInNative` is one: Java will not narrow an int constant to fit a byte parameter in a method call. The `(byte)(1)` returns stay, and so do `(short)` on `lastIn` and the `& 0x0000FFFF` masks themselves, which do the real unsigned conversion.

One cast needs care: `(byte)` on `queue.isSkipNull()` in the `writeQueue.push` call. I'm dropping it on the assumption that `isSkipNull()` already returns the type `push` expects. The `(float)` removed from `ModbusHoldingPoint` and `ModbusInputPoint` rests on a similar assumption: `scale`, `offset` and the analog value must not promote to double. If any of these assumptions is wrong, the compiler will reject the code instead of silently changing it, because a missing narrowing conversion fails to compile. A clean build therefore does not confirm that every removed cast was a no-op, since a dropped `(byte)` on an int value still compiles if `push` takes an int. I still need to check that the `(int)` casts I remove never sat on a `long` or `float` expression, since that would also fail to compile rather than truncate.

Other files in the project probably follow the same pattern and get the same treatment. I'll restrict each edit to casts that are provably identity conversions and leave any narrowing cast alone.

Tests should pin down that nothing observable moves:
- The state machine still sets `writeStatus` to 1 while waiting and 2 during a pending write, and back to 0 at the end of a cycle.
- Queued priorities below `chkqueueHighPrio` are still pushed for nulling, and others are dropped.
- Priority 17 writes `relinquishDef`, with 0 sent as 1.
- `writeInNativeNull` still ignores priorities outside 1 to 16.
- `setWriteFault` still gets the high byte of `i4`.
- On the Modbus and I/O side, masked values still read as unsigned, for example -1 becoming 65535.
- `periodEnd` still advances by 250 ticks.
- The scaling still inverts correctly, for example scale 0.1, offset 5 and input 25 give raw 200.